The notification settings screen no longer builds against the current code. The view model's topic operations now have to run inside a coroutine. The topic flag is read as `isChecked`. The adapter exposes its items as a property. The header binding and the sound lookup have different signatures than the screen expects. The file also imports two helpers with unclear names that do not resolve. The screen should compile again and behave as before: list the topics with their sounds, and subscribe or unsubscribe when a topic is toggled. Users must be able to manage their push notification topics.

Today the fragment inflates its layout and calls `RecyclerHeaderBinding.bind` on the root. When an `UpdateUI` state arrives, it empties the list through `topicAdapter!!.items()` and then looks up sounds. It calls `viewModel.fetchTopicItems` directly in setup. `getTopicsSoundsFromDB` first calls `m.n(q_2.W(topicItemList))`, which looks like some ordering step, though the names are unclear. It then takes a LiveData returned by `getTopicSoundList` and observes it once with `TopicsObserver`. The toggle handler reads `selectedItem.checked` and calls subscribe or unsubscribe plus `updateTopicItem` in plain code.

Most of these calls now fail because the things they target have changed. `updateTopicItem` is now a suspend extension, and it reads `topicItem.isChecked` itself, so the fragment has to use `isChecked` too. The other view model calls probably became suspend in the same way. I will wrap `fetchTopicItems` and the whole toggle branch in `lifecycleScope.launch`. Keeping subscribe and update in one coroutine preserves their order. The adapter's items are a property now, so `items.clear()` replaces the call. For the binding, I will build `RecyclerHeaderBinding` from the root cast to `ViewGroup` and the views found by `R.id.header` and `R.id.listView`. A `bind` helper does not exist to call.

`getTopicSoundList` no longer hands back a LiveData; it fills one it is given. I could add a wrapper in the view model that returns a LiveData, but the fragment already relies on `observeOnce` with `TopicsObserver`. The simplest fit is to create a `MutableLiveData<List<TopicItem>>` locally and start the lookup on `viewLifecycleOwner.lifecycleScope`. Then I attach the same one-shot observer to that LiveData. This scope is right for the lookup because the result feeds the view. Attaching the observer right after `launch` is fine: LiveData delivers the value whenever it is posted, and `observeOnce` still unregisters after the first delivery.

The unresolved `kotlin.collections.m` and `q_2` imports have to go, and the ordering step needs a standard-library form. I still need to check whether the sorted order actually reaches the list that goes to `getTopicSoundList`, and whether `TopicItem` is comparable. Other callers of `getTopicSoundList`, `fetchTopicItems`, and the subscribe and unsubscribe functions probably need the same coroutine treatment. I should check them. Elsewhere, `FetchSkuDetailsObserver` and the settings click listener are being adjusted alongside this.

A test should pin down four things. Toggling a checked topic subscribes and then updates it. Toggling an unchecked topic unsubscribes and then updates it. `UpdateUI` empties the adapter before sounds load. The sound result reaches `TopicsObserver` exactly once, even if the LiveData is set again.